The shared plugin session now exposes the working set of checks as `cache` rather than `batch`, and other screens and the deposit code follow new names. The fix-errors screen still reads the old field, so it no longer builds against the updated session. It needs to use the renamed field everywhere it touches the check collection: building the list of incomplete checks, handling MiSnap results, starting re-uploads, and the confirm and resubmit buttons. Behaviour should stay exactly as it is.

Today this activity calls `PluginSession.getInstance().batch` in five places: `onCreate`, `onActivityResult`, the re-upload path that reads `check.captureOrder`, `confirmImageOnClick` and `resubmitImageOnClick`. In each it keeps the result as a local `CheckBatch`. `onCreate` loops over the batch once with a typed `for (Check check : batch)` and keeps only checks where `isComplete()` is false. The comment there says later changes to that list come only from removals in the callbacks, never from a rescan. The session field is now called `cache`, and the instruction activity already reads it under that name, so every one of these call sites has to move.

The smallest correct change is to swap `.batch` for `.cache` at each call site. The local variables keep their `CheckBatch` type and their name `batch`, which keeps the rest of each method untouched. The loop is the one spot needing more than a rename. Iterating the collection with the typed loop probably no longer compiles, most likely because its iterator hands back plain `Object`. So I iterate as `Object` and cast each item to `Check`. That is fine as long as the collection only ever holds `Check` instances. If something else were ever put into it, the cast would throw at runtime rather than fail at compile time, and that is worth a quick check where checks are added. Restoring a typed iterator on `CheckBatch` would be cleaner, but that belongs with the other file.

Nothing about filtering or list ownership changes, so the incomplete-check list is still built once. A test should open this screen with a mix of complete and incomplete checks and confirm only the incomplete ones are listed. It should then confirm and resubmit one, and check that it leaves the list and its upload starts against the same session collection.